String lookups go through a handful of inconsistent resource holder classes: AppResources.STR, AppResources.StringRes, AppResources.string, spread across the res, resources and resource packages. These should use the app's generated R class, so there is one reliable source of resource IDs instead of several parallel ones.

ServerProcessException's message lookup returns ResourceUtil.getStringById(STR.DATA_OUT_OF_DATE_MESSAGE) when errorCode is -900015L. STR is imported from b1.mobile.android.res.AppResources. Elsewhere the same idea appears under AppResources.StringRes, AppResources.string and AppResources.FragmentRes, imported from three different package spellings. That scatter probably means these holders drift or fail to resolve. The Android-generated b1.service.mobile.android.R already carries string and raw IDs, so I point every caller at R.string, and R.raw for the fragment layouts. I do not add another wrapper. The constant names stay the same, so the control flow is untouched. The fallback to errorInfo.errorMessage.description for other codes is unchanged.

The same swap is needed in SessionKickOffException, BOUDFSetting, EmployeeInfoList, the sales document classes, the draft fragments, Inventory, ActivityRecipient, CrystalReportDAO and other callers. I still need to confirm that each name, such as DATA_OUT_OF_DATE_MESSAGE, exists in R.string. A test should check that error code -900015 yields the localized out-of-date text, and that any other code yields the server's description.